Our hand-written protobuf adapters still read a message's preserved unknown fields through a method call. The message types now expose unknown fields as a property, so these adapters need to follow suit to keep building. Unknown bytes must still be written and counted exactly as today.

In this adapter, encodedSize adds the tagged size of rideableType when its value is not 0, and of isAvailable only when it is true. It then adds value.unknownFields().size. encode uses the same conditions and finishes with writer.writeBytes(value.unknownFields()). The only problem is how the unknown bytes are reached: the message type probably now offers unknownFields as a property rather than a function. I could add a small unknownFields() extension as a shim to avoid touching each call site. That would leave an extra indirection that drifts from the runtime's API, so I'd rather switch every call to the property.

Many sibling adapters have the same two calls, and all of them need the same edit. The value, rideableType and isAvailable logic stays exactly as it is, and encodedSize still has to equal the bytes encode writes. Tests should decode a payload that carries an unknown tag and re-encode it byte for byte. They should also check that encodedSize matches the encoded length, for both a default instance and a fully populated one.